The notifications screen is hard to read and maintain. Visibility is set with bare integers (0 and 8) instead of the named View constants, so a reader has to remember what each number means. Each findCachedView result is cast to TextView or RecyclerView only to call setVisibility, which any View already has. The scroll listener also stores the layout manager in odd throwaway locals before reading its counts. The screen should behave exactly as it does now, with code that reads clearly. The same tidy-up is wanted in the other fragments that use this pattern.

In this fragment, the scroll listener's onScrolled reads firstVisibleItemPosition from layoutManager. It then copies layoutManager twice into locals named mVisibleItemCount2 and mTotalItemCount2, only to call getChildCount and getItemCount on them. The data callback either hides tvEmpty and iv_no_data and shows rvNotifications, or does the reverse, and the empty-state path shows tvEmpty and iv_no_data. All of this uses setVisibility(0) or setVisibility(8). tvEmpty is cast to TextView and rvNotifications to RecyclerView before the call. None of this is wrong, but the magic numbers hide intent, and the casts add noise while implying a type requirement that does not exist.

I'll read the counts straight from NotificationsFragment.this.layoutManager. I'll replace 0 with View.VISIBLE and 8 with View.GONE. I'll drop the casts where the only call is setVisibility, since that is a View method. I'll keep the ImageView cast on iv_no_data and its null checks as they are, because those guards are real behaviour. The constants hold the same values, so the compiled behaviour does not change. Once the TextView casts go, the TextView import has no other use here, so I'll remove it. I'll keep the ImageView import because it is still used. I'm deliberately not restructuring the view lookups or the branching. The aim is readability, not a new layout-binding approach.

One edge case: removing a cast changes how a wrong-type view fails. Before, a mismatch would throw a ClassCastException; now setVisibility simply works on any View, which is fine. A missing view from findCachedView would still throw a NullPointerException on tvEmpty and rvNotifications, as it does now, because only iv_no_data is guarded. The isAdded and getView checks stay as they are. The other fragments need the same treatment: PlanDetailsFragment, MediaPickerFragment (where 4 becomes View.INVISIBLE), SubTopicFragment and probably further ones. Some of those also have cryptic local names worth renaming, and unused imports to clean up along the way.

Tests should pin down that a non-empty list leaves rvNotifications VISIBLE and tvEmpty and iv_no_data GONE. They should check that an empty list, or the empty-state path, leaves tvEmpty and iv_no_data VISIBLE. They should also check that paging still fires under the same scroll condition, mVisibleItemCount + mFirstVisibleItemPosition == mTotalItemCount - 1, along with the pageNumber check.